The face capture adapter does not build. It loads face pictures through a `GlideUtils` wrapper, and it points at drawables under `R.drawable2`. Neither of these resolves against the app's real resources or libraries. The placeholder icon, the "faces disabled" icon and the three alarm colour-bar backgrounds all need to come from the app's actual drawable resources, and the face image needs to load through the real image-loading library. The adapter should then compile and behave as it does now. This blocks the module that shows face captures and thermometry messages.

At present, `FaceCaptureAdapter` refers to resources through `R.drawable2` and loads pictures with `GlideUtils.with(...).load(...).into(...)`. The file lives in package `unnamed` and imports no `R` at all, so `R` would have to resolve inside that package. I don't trust `drawable2` as a resource type; the name is unclear, and Android generates `R.drawable`. The real resources most likely sit in `com.hikvision.hikconnect.R`, because other files in this effort already import from there. `GlideUtils` is in the same position. Its call shape matches Glide's `with/load/into`, so I will call `com.bumptech.glide.Glide` directly.

The fix is to import `com.bumptech.glide.Glide` and `com.hikvision.hikconnect.R`, then switch every `R.drawable2.x` to `R.drawable.x`. The affected names are `icon_user_w`, `icon_user_w_off`, `background_alarm_without_mask_gradient`, `background_alarm_gradient` and `background_alarm_mask_gradient`. I could instead create a local `R` or a `GlideUtils` shim, but that only hides the mismatch. The sibling files (`CoverLoader`, `ThermometryMessageAdapter`, the SaaS activities) are being moved to the real classes in the same way, so this file should match them. I still need to check that each of the five drawable names exists under `R.drawable`. If one is missing, the build fails, and renaming it would change which asset appears.

Behaviour must stay exactly the same. Placeholders are centred grey with a 1 px bottom margin. With faces disabled, the view gets the dark background and the off icon. An abnormal temperature still takes precedence over a missing mask when choosing the colour bar. The state icon is visible only when there is no mask. One edge case: `Glide.with(view)` ties the request to the lifecycle of the Fragment or Activity that contains the view, which is what the wrapper appeared to do. A test should check the bar resource in each of the three branches (abnormal, no mask, normal), check that the disabled path sets `icon_user_w_off`, and check that the module compiles.